The buffering subscriber's field names do not say what the fields hold. The buffer queue is called `scheduler`, the drain work counter is `wip`, and the cancel flag is `disposed`, even though the public method is `cancel()` and it is read through `isCancelled()`. The inner emitter's disposable is reached through a bare `a`. This makes the drain and cancel logic hard to follow and easy to misread during review. I want the names to match what each field is for, so the code reads in terms of cancellation and pending drain work. Behaviour must stay exactly as it is.

Today, completion offers the final collection to `this.scheduler`, which is really the buffer queue. It then sets `done` and calls `wa_2.L` only when `wip.getAndIncrement()` returns 0. `cancel()` guards on `disposed`, disposes `bufferedInner.a`, cancels upstream, and clears the queue only if no drain holds the counter. `isCancelled()` returns `disposed`. The same flag is set in the onSubscribe error path before `suspendable.cancel()`, and it is checked after `downstream.onSubscribe(this)` to decide whether the emitter reaches `downstreamScheduler.onEvent`. None of this has a logic problem. The trouble is that `scheduler` suggests a thread scheduler, and `disposed` says something different from the `cancel`/`isCancelled` contract.

I rename the queue to `holder`, the counter to `pending`, and the flag to `cancelled`, and I reach the inner disposable as `bufferedInner.disposable`. I do only renames and keep every statement in its current order. The ordering matters: the queue offer must come before `done = true`, and the queue must be cleared only when `pending` was 0. The field declarations in this class change with the uses. The emitter type that holds the disposable probably needs its field renamed too, and every other reader of it still needs a look. Nearby types are moving to clearer names in the same sweep, so this fits that effort and does not stand alone.

A test should fix the behaviour so the rename cannot change it. Calling `cancel()` twice must cancel upstream only once, and `isCancelled()` must report true afterwards. A failure while creating the initial collection must still deliver onSubscribe before onError. If downstream cancels inside onSubscribe, the emitter must never be handed to `downstreamScheduler`. Completion must still deliver the buffered collection before done is observed.